The toString method in ProductSummary uses opaque local names (str, str2, i) that hide which field each holds. We want descriptive names so the method reads clearly, in line with the readability cleanup of related model and adapter classes. Output must stay identical.

Right now ProductSummary.toString copies productId, name and totalQty into locals called str, str2 and i. It passes the two strings to util.HashCodeUtil.beginToString between the label fragments and finishes with appendIntAndFinish using the int and a closing ")". The behavior is fine. The trouble is that a reader has to map each placeholder back to its field. I'll rename them to id, productName and qty. I'm keeping the local copies and not inlining the field reads. That matches the shape the sibling classes keep after their own renames, such as ProductBakingGroup's id/name/qty. It also keeps this as a pure rename.

The string fragments, argument order and helper calls all stay exactly as they are, so the produced text can't shift. The only place to be careful is the new local productName. Here it holds the field name, not a field called productName, so it must still be read from this.name. A test should assert the full toString output for a sample instance, e.g. "ProductSummary(productId=…, name=…, totalQty=…)", both before and after the rename.